Rotating the device while the file activity log is still loading from a slow server leaves a problem behind. The loading spinner of the screen being replaced stays up, and the old screen's load keeps running and retrying. It can then try to update views that no longer exist. After a turn, only the new screen's spinner and load should be active. The old spinner should close, and the old load should stop and leave the old screen alone. This matters because users turn their phones often, and a leaked dialog or a stale update crashes or confuses the app.

Today `FileActivitiesActivity.onCreate` starts a `JSONParse` AsyncTask with `new JSONParse().execute()` and keeps no reference to it. The task shows a spinner, loops over up to `MAX_ATTEMPTS` tries to fetch the paging list, and then fills the views in `onPostExecute`. Rotation destroys the activity and builds a new one, and the new one starts its own task. The old task is unreachable, so nothing dismisses its spinner or stops it. It finishes later against a dead activity.

I plan to keep the task in a field, `mTask`, and override `onDestroy`. If the task is still RUNNING, I cancel it with `cancel(false)` and dismiss its `mSpinner`. I use false rather than interrupting, because the network call is probably not interrupt-friendly and a forced interrupt could leave the client in a bad state. A cancelled AsyncTask skips `onPostExecute`, so no stale view is touched. To stop further tries, I add `!isCancelled()` to the retry loop condition. An attempt already in flight finishes, but no new one begins. Retaining the task across configuration changes is the other option the code suggests. It would be a larger rework, and cancelling keeps the screens independent. Once finished, a task is no longer RUNNING, so `onDestroy` does nothing.

The test picks the activity log from the row menu, then has a helper thread hold the server's store lock, which makes the server act slow. It sets up the activity and checks that the latest dialog is showing. It then recreates the activity and asserts that the old spinner is no longer showing. Finally it releases the lock and waits for the recreated screen to show `lay_empty`. That proves the new screen's load still completes with no records.